The chat message cell still imports the string decoder from an old package and takes the primary tint for the "read" icon from the old utilities class. Other screens use the consolidated locations. This file should point to the same ones so it compiles and tints the same way.

Today ChatMessageCell imports StringDecoder from the decoder package. When a chat is read, it tints the read icon with com.valtevel.woworker.utils.CommonUtils.colorPrimary. The rest of the codebase is moving to one string decoder under the strings package and one utilities class, AppUtils, which holds colorPrimary and helpers like replaceNamedTokens. WorkingHoursFragment is being moved to that same pair, and the document and location adapters to AppUtils. If this cell keeps its old references, it either stops compiling once the old names go away or keeps a second copy of the primary colour. The fix is two edits: the import and the fully qualified colour reference.

I keep the fully qualified style that is already here rather than adding an import, so the edit stays small. The sent branch and the other icon logic stay as they are. I still need to check the rest of this file for other CommonUtils or old decoder uses. A useful test renders a read message and checks that the icon's colour filter equals AppUtils.colorPrimary.